The expression operator node decides everything by comparing the operator token's ID against bare numbers like 113, 92 or 105: which operators are unary, post or pre, which need an lvalue, how code is generated, and what precedence each one gets. Even the comments refer to "token 113" instead of ?:. Nobody can read or review this class without a lookup table at hand, and a change to token numbering would silently break it. I want every token reference to read as the operator it means, with parsing, precedence and generated code all staying exactly the same.

Right now the operator node identifies its operator only through literal integers taken from aOperatorToken.GetID(). The conditional pair is 113 and 100, ++ and -- are 92 and 96, the prefix-only operators are 47, 80 and 119, the binary arithmetic group runs from 82 to 116, comparisons are 81, 101, 104, 106, 107 and 112, the logical pair is 85 and 118, compound assignments are 83 through 117, plain assignment is 105, comma is 94, and precedence also maps 26 to the relational level. The same numbers appear again and again in the unary checks, HasCorrectOperands, the code generation passes, the precedence switch and CheckForLValue, and the Javadoc and inline comments use the numbers too.

The trouble is not wrong behaviour but that it can't be read or checked. To confirm that the short-cut jump is emitted on false for && and not ||, I have to know that 85 is &&. If the tokenizer's numbering ever changes, nothing in this file would fail to compile; it would just parse differently. The tokenizer probably already has named IDs for its tokens, so the fix is to refer to those by name, for example JScriptTokenizer.JST_COND_QUEST for ?, JST_INC and JST_DEC, JST_ASSIGNMENT, JST_COMMA, JST_INSTANCEOF, and the JST_ASS_ family for the compound assignments.

I could define private constants here in the operator class, but that would only move the magic numbers and still leave them separate from the tokenizer's own values. Pointing at the tokenizer's constants ties both sides to a single definition. Since these names are used as switch case labels, they have to be compile-time constants; if the tokenizer declares them static final int, that works as is, and I still need to check that before relying on it.

The main risk is getting a mapping wrong, because each replacement must keep exactly the same value. The careful parts are where the same token shows up in several groups: + and - appear as prefix-capable operators and also in the binary arithmetic switch and the ADDSUB precedence case, and the flow where a bare + or - without only a right operand leaves b false and continues to the binary handling has to stay as it is. Assignment must still count as an lvalue in CheckForLValue and still belong to ASSIGNMENT_OPERATOR, while compound assignment still turns down a nested assignment on the left with error 1019. The ?: pair must keep both the COND_SEL and COND_QUEST cases for CONDITIONAL_OPERATOR, and only COND_QUEST requires all three operands. The error codes 1014, 1017, 1019 and 1020 stay numeric; they are not token IDs.

I'm also changing the comments that talk about "token 113", "92 and 96", and "As with 105" so they name ?:, ++/--, and = instead. The class Javadoc and the comments on HasCorrectOperands, DoPreGenerateCode, DoPostGenerateCode and CheckForLValue all currently refer to numbers. Nothing outside this class should need to change, but I'll verify that each constant I reference actually exists in the tokenizer under that exact name.

Tests should lock down that nothing changed. For each operator, the precedence value returned should match what it was before. Generated code for a representative expression in each group should be the same: pre and post ++/--, typeof/!/~, unary and binary +/-, comparisons, && and || with the correct short-cut direction, compound assignment, plain assignment, comma and ?:. Error paths should also stay the same, especially 1019 for a non-lvalue target and 1020 for a malformed unary operator. Ideally, one test also asserts the numeric value of each tokenizer constant, so a renumbering is visible instead of silent.